The client code compares value types, change-event kinds and node-descriptor flags against bare integer literals, in several places. In the service class the type-to-icon switches map numbers like 0 through 9 to images, and the message and bundle change handlers switch on 0, 1, 2 and 3. Other places do the same for value conversion, container flags and a tooltip style. Nobody can tell what a case means without looking it up, and if a protocol code ever moves, these places would quietly break. Every such comparison should go through the named codes the project already defines for them, with no change in behaviour.

Right now `getImageByType` and `getUsedImageByType` switch on raw integers. For example, 1 returns the boolean icon, 2 the int icon, 3 double, 4 string, 7 long, 8 float, 9 tristate, 5 enumeration, 6 bytes and 0 trigger, and anything else returns null. Further down, the change handler switches on `e.getType()` for message events, with 1 for add, 2 for remove and 3 for confirmed. Bundle events use 0 for changed, 1 for added and 2 for removed. The trailing comments are the only clue to what the numbers mean.

The cause is not a logic error. The values are a shared vocabulary with the server-side model, and `Common` and `Changes` are the natural owners of these codes. Writing the literals inline duplicates that knowledge and detaches it from its source. So I replace each literal with the matching constant: `Common.TYPE_BOOLEAN` through `Common.TYPE_TRIGGER` for value types, and `Changes.TYPE_ADDED`, `TYPE_REMOVED`, `TYPE_CONFIRMED` and `TYPE_CHANGED` for events. One option is to build a map from type to image. Another is to move the icon choice onto an enum. Either would be a bigger redesign than the problem needs, and the switch structure reads well once the labels carry names. Keeping the switches also keeps the default-null and default-branch behaviour exactly as it is.

The main risk is that a constant's value doesn't match the literal it replaces. Before I rely on them, I need to check that each `Common.TYPE_*` really holds the number I'm swapping out, and the same for the `Changes` constants. They also have to be compile-time constants, or Java won't accept them as case labels. The message and bundle switches share `TYPE_ADDED` and `TYPE_REMOVED`. That only works if both event kinds use 1 for added and 2 for removed, which the current literals suggest. Still, I should confirm there isn't a separate set of constants for bundle events. I'll keep the short comments beside each case, since they're harmless.

The same literal habit shows up in other places, and I'll sweep those too. The `FoxValue.asX` accessors pass 1, 2, 3, 4, 6, 7 and 8 to `Common.getValueAsType`. The container checks in `FoxConfiguration` mask the flags with 4, which becomes `Common.FLAGNDESC_CONTAINER`. The label provider returns 4096 for the tooltip style, which becomes `SWT.BALLOON` and needs an import of `org.eclipse.swt.SWT`. I should also grep for other bare type codes so the cleanup is consistent.

Tests should pin down that nothing changes. Each type constant should return its expected normal and used image, and an unknown value such as -1 should still return null. Posting a synthetic `Changes` with message and bundle events of each kind should reach the same `getFoxMessages()` method, or post the same broker topic as before: "bundleChanged", "bundleAdded" and "bundleRemoved". For `FoxValue`, converting a sample value through each accessor should give the same result type and the same zero or false defaults.